The VIP activation screen compares its payment type against a bare literal 1 to mean Alipay. That is true when payType is initialised and when the payment record is built, and in both places the meaning relies on a comment or on memory. The Alipay check should read clearly in both places, so that the default selection and the "支付宝" labelling can't drift apart from the Alipay type they stand for.

Right now ActiveVIPActivity sets payType to 1 on startup. A comment explains that this matches PAYTYPEALI and the checked Alipay icon. Later, the code that fills the map for the payment message tests payType == 1 to choose "支付宝" as payTypeName and to word userMsg as an Alipay payment. The class already has PAYTYPEALI, so the literal duplicates it. If that constant ever changes, the default and the check would quietly stop agreeing with it.

I'll use PAYTYPEALI in both spots. With that, the comment by the initialisation can just confirm the intent, with nothing left to decode. This is the same cleanup as VideoActivity's switch to RESULT_OK and SettingPasswordActivity's switch to TYPE_RESET_PASSWORD. Behaviour stays the same as long as PAYTYPEALI equals 1, and I'll check that before editing. Other places that assign or compare payType, such as the handler for switching to the other payment type, probably need the same look. A test can check two things: a freshly opened screen reports "支付宝" in the map, and choosing the other type takes the else branch.